The cover list adapter loads its thumbnails and avatars through types and calls whose names say nothing, such as d.b.a.c_2, d.b.a.j_2 and d.b.a.g.b_2. It is hard to tell what each call does, or that the avatars get a circle crop. Other screens are moving to the image library's real, readable API. This adapter should read the same way. Its behaviour must not change: thumbnails load plain, avatars load circle-cropped, and the shared options are still built only once for each adapter.

Today the constructor builds one options object with new d.b.a.g.b_2().a() and keeps it in the public field requestOptions. Three bind methods use it. Two of them load cover.image into thumbnail with a plain chain, then build a d.b.a.j_2<Drawable> for cover.userHeadImg, apply the shared options to it, and load it into avatar. The third binds only the avatar, in the same three steps. The comments say the options are built once and reused, and that only the avatar gets them.

The trouble is readability, not behaviour. The names are single letters and suffixed classes, so a reader cannot tell that c_2.c(context) gets a request manager, that .a(model) loads, or that .a(view) is the target. HomeFragment and the other cover adapter already switch to Glide, RequestBuilder and RequestOptions from com.bumptech.glide. There, new RequestOptions().a() becomes circleCrop(). I'll map this adapter the same way: the field type becomes RequestOptions, the constructor calls circleCrop(), and each bind uses Glide.with(...).load(...).into(...).

I could fold each avatar load into one chain with apply(requestOptions).into(avatar). Instead I keep the separate RequestBuilder<Drawable> variable, with apply and into as their own statements. That matches HomeFragment and keeps each step close to what it is now, so the comment about the avatar-only options still sits on the code it describes. The catch is that the return value of apply is dropped. That works only if apply changes the builder it is called on, as the current code already assumes. I'll confirm this against the Glide version the project uses, because if apply returns a copy, the avatars silently lose their circle crop.

I'll also keep the contexts as they are, thumbnail.getContext() and avatar.getContext(). Glide may resolve a view context differently from a fragment or activity, but that is no change from the present calls. Null or empty image URLs pass through to Glide just as before. Each bind still sets cover and position before loading, so a tap reports the item on screen. The new imports need the Glide classes on the classpath under com.bumptech.glide. Since the other files already import them there, that probably holds, but the build config is worth a glance.

A test should check that in every holder the avatar request carries the circle-crop options and the thumbnail request does not. It should check that the options object is created once in the constructor and the same instance is reused on every bind. It should also check that the text fields are still filled from the same CoverData fields.